The anchor-state snapshot code in WidgetState calls ConstraintAnchor and ConstraintWidget through cryptic two-letter methods such as fi(), fg(), fh(), fj(), ff(), a(...) and fC(). Nobody reading it can tell which value is the target, the margin, the strength or the connection type, or what a(...) looks up and connects. This makes the save and restore logic hard to review and easy to break. The class should read in terms of each anchor's target, margin, strength, connection creator, type, lookup, connect and anchor list, and behave exactly as it does now.

Today AnchorState fills target, margin, strength and connectionType from four opaque accessors on ConstraintAnchor. applyTo uses a(ff()) on the widget to find the matching anchor, then a second a(...) on that anchor to reconnect it with the saved values. updateFrom swaps in the widget's own anchor, found by the same key, and refreshes the four fields if that anchor is non-null, or resets to an unconnected state if not. The outer constructor builds one AnchorState per entry of fC(). The logic is sound. The problem is only that the names hide what it does, since the same a(...) means both "look up anchor by type" and "connect".

I am swapping each call for the descriptive method on the same object: getTarget, getMargin, getStrength, getConnectionCreator, getType, getAnchor, connect and getAnchors. I am not restructuring the class, for example by merging the two duplicated field-copy blocks into a helper. A pure rename is easier to check line by line, and the existing comments already describe the behaviour. Before building I need to confirm that ConstraintAnchor and ConstraintWidget really expose these names with the same signatures and semantics. In particular, getAnchor must still be able to return null so the reset branch stays reachable, and connect must take the four arguments in this order.

Nothing else in this class should change. The null check, the early return and the fixed anchor list that updateFrom never grows all stay as they are. A test should snapshot a widget with a connected anchor, change its connection, and call applyTo to confirm the target, margin, strength and connection creator come back. A second check should use updateFrom on a widget that lacks the anchor type and confirm the state resets.